SurahOfflineQuranDataModel breaks the equals/hashCode contract. Two instances whose fields compare equal usually get different hash codes. As a result, HashSet, HashMap and distinct-style deduplication treat identical surahs as different entries. Equal models should hash alike so these collections behave correctly.

Right now hashCode returns super.hashCode(), which is the identity hash. The doc comment admits that equal-by-fields instances usually hash differently, while equals still compares fields. That breaks the contract hash-based collections rely on. A set can hold duplicates of the same surah. A map lookup with a freshly built but equal instance probably misses.

The fix is to hash exactly the fields equals compares: surahNo, ayahCount, surahStart, parahNo, the three names, surahRevelation, surahRevelationOrder, rukuCount, bookMarkTimeAndDate, isAlreadyDownloaded and listPosition. I still need to check that list against the equals body above, because hashing a field that equals ignores would break the contract again. Wrapping the fields in listOf(...).hashCode() handles null fields without extra code. It also keeps the field list readable next to equals.

Mutable fields such as isAlreadyDownloaded or bookMarkTimeAndDate mean a model's hash changes if it is mutated while stored in a set. That is a usage caveat, not something this change fixes.

A test should build two separate instances with identical fields and assert equals and equal hashCodes. It should also check that a HashSet of both has size one.